The email sign-up form tracks whether the user has ticked the agreement checkbox in a field called `captchaPending`. The sister sign-up dialog uses `codeSent` for the same purpose. Both names are misleading and invite misuse. The flag should have an accurate, consistent name everywhere it is read or toggled, with no change in behaviour.

In `EmailSignUpView`, `captchaPending` starts false and is reset to false on each show. `CheckBoxToggle` flips it and swaps the image between neo_check_on and neo_check_no. The register and refresh-code listeners shake `agreeCheckBox` and `protocolText` and stop when it is false. So the field only means "agreement checked". The comment about clearing "a captcha request marked as pending" gets the meaning wrong. `SignUpDialog` does the same with `codeSent`. I will rename both to `agreementChecked` rather than add a second flag or a wrapper. The logic is already right, and only the names mislead.

Every reader and writer has to change together: the toggle, `RegisterClickListener`, `RegisterClickListener2`, `RefreshCodeClickListener` and `CheckBoxToggleListener`. The comments inside them change too. I also plan to rename SdkInitializer's `paused` to `cloudflareCaptcha`, because it decides between cfToken and imageCode. Its other callers still need a look. The reset comment in `EmailSignUpView` should be reworded as well. A test should pin that toggling alternates the flag and the drawable, and that clicks with it false shake and return early.